BaseApp's startup still depends on the older helper classes in the app's own utils package. These cover crash handling, preferences, the reminder/keeper setup, user-id generation and water-unit conversion. The rest of the code is moving to the shared app.util helpers, and screens such as the plan share and gender selection pages already read and write settings through them. Startup should use the same shared helpers so the app has one settings and crash path. Behaviour must stay the same: the same startup order, the same stored user id, and the same water goal numbers.

On create, BaseApp sets the instance. It then installs a CrashHandler as the default uncaught exception handler before anything else, so that failures in later init steps reach it. After that it calls ReminderHelper.setup. It registers a water goal provider that gets the goal and the cup size in millilitres from WaterUnitHelper and divides them as floats. It hooks a listener that calls ReminderHelper.update when enabled. Later, after the library setup, it calls ReminderHelper.start. A background runnable reads "key_user_id" through PrefUtils. If the id is empty, it generates one with UserIdGenerator and stores it. The id is then passed to Crashlytics.

The problem is not a defect in this logic. BaseApp is one of the places still tied to the old running.tracker.gps.map.utils helpers while the project moves to app.util. PlanShareActivity and SelectGenderActivity now go through SettingsStore, and AdUrlBuilder has moved under app.ads. If BaseApp keeps writing the user id through PrefUtils while other screens use SettingsStore, there are two preference paths.

I'll keep this a straight one-to-one swap and leave the control flow alone. CrashReportHandler replaces CrashHandler and is installed at the same early point. RunKeeperHelper takes over the three reminder calls in the same places: resetKeeper where setup was, refreshKeeper inside the enabled branch, and initKeeper after the library init. WaterGoalStore's calcVolume and getVolume replace getGoalMl and getCupMl. SettingsStore and IdGenerator.generateId replace the user-id helpers. I could add shims so the old classes forward to the new ones, but that would leave two names for each helper. The other files are being edited directly too, so I'll do the same here. The comments stay as they are, except that the crash-handler comment now names CrashReportHandler.

Edge cases are mostly about continuity. The "key_user_id" key string is unchanged. The stored id only survives the upgrade, though, if SettingsStore reads the same SharedPreferences file that PrefUtils wrote to, and I still need to check that. The water goal still divides by a float cup size, so a zero cup gives Infinity or NaN as the comment says. That only holds if getVolume returns the same float that getCupMl did. I need to confirm that calcVolume and getVolume really match the old goal and cup conversions for every unit type. I also need to confirm that resetKeeper, refreshKeeper and initKeeper do the same work as setup, update and start, which I'm probably right about from the names.

A test should check three things. First, an existing user id stored before the switch is read back and not regenerated, and a fresh install generates an id exactly once. Second, the water goal for known inputs, such as a 2000 ml goal with a 250 ml cup, still comes out at 8.0 cups. Third, the default uncaught exception handler is the new crash handler before the later init steps run.